The queue-matching code in QueueRepository runs on its own queue-item, timeline, window and player types. These do not line up with the media3 player that actually drives playback. Their field names also misdescribe what they hold. "windowIndex" carries an ad group index, "adGroupIndex" carries the ad's index within its group, and "position" carries the next ad group index. A local named absoluteCurrentTimeMs is not a time at all.

I want the matching and the timeline mapping to work directly with the player's own media period ids, timeline and period. The names should say what the values are. The matching results must stay exactly as they are today.

Right now findMatchingItem reads the player's current timeline and current period index, then takes the period uid unless the timeline is empty. When no ad is playing and the timeline is not empty, it fills a scratch window object through timeline.getPeriod and asks that object for the ad group index after the content position. That position is converted from ms to us before the window offset is subtracted. The search then walks the queue in order and returns the first item that isMatchingItem accepts. Only when the queue is empty does it fall back to the previously matched item. Everything is typed against QueueItem, WindowInfo and the local Timeline and Player, so it cannot take what the media3 player hands out.

The deeper trouble is the naming. isMatchingItem compares item.windowIndex with the player's ad group index and item.adGroupIndex with the ad index within the group. In the content case it requires windowIndex to be -1 and item.position to equal a value called currentPositionMs. That value is really the index from getAdGroupIndexAfterPosition. The comments already have to explain that the name lies. Each of these fields corresponds one-to-one to a field on media3's MediaPeriodId: adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. The scratch object is really a Timeline.Period.

I could keep the local types and only rename their fields, but that still leaves a translation layer between the player and the repository. The cleaner route is to use the media3 types themselves: androidx.media3.common.Player, androidx.media3.common.Timeline, Timeline.Period and MediaSource.MediaPeriodId. The local names then follow the real meaning. windowIndex becomes periodIndex, absoluteCurrentTimeMs becomes nextAdGroupIndex, and the scratch parameter becomes period. The call becomes getAdGroupIndexAfterPositionUs, which says in its name that it takes microseconds. I need to confirm that the offset field I subtract, positionInWindowUs, is reachable in that form on Timeline.Period. The boolean logic of isMatchingItem stays the same; only the field names change.

Several edge cases have to survive unchanged. A null period uid must never match, which relies on periodUid.equals(null) being false. An empty timeline, or an ad in progress, must leave nextAdGroupIndex at -1. The empty-queue fallback still requires previousCurrentItem to be non-null and to match.

The dedupe in the builder also needs care. It uses Objects.equals between header, metadata and helper, and ImmutableLists.contains for the helper. Both now depend on MediaPeriodId's equality rather than QueueItem's. That is probably value equality over the uid and indices, but I should check before relying on it, because buildOrThrow fails on duplicate keys. applyItem changes only in its parameter type.

Beyond this file, whatever fills queueDao, header, metadata and helper must now store MediaPeriodId instances, or these casts fail at runtime. Callers of findMatchingItem have to pass a Timeline.Period, and the old local timeline, window and queue types probably go away once nothing else uses them. Tests should pin several things:

- During an ad, an item matches only when both adGroupIndex and adIndexInAdGroup agree.
- In content, an item needs adGroupIndex -1 and the computed nextAdGroupIndex, with the position converted from ms to us before the offset is subtracted.
- The earliest duplicate in the queue wins.
- With an empty queue, the fallback to the previous item applies.
- An empty timeline never matches anything.
- The builder never receives the same id twice.